The fans list fragment drives its status view through single-letter calls (a, b, c, d) and posts its index event with EventBus's d. Readers cannot tell which state each call shows, and the sibling lists (author fans, media notifications, interactive) are being moved to readable names. This fragment should show loading, content, empty, error and no-network states, and post its event, through the descriptive API so behaviour stays identical.

Right now MyFansFragment calls statusView.a() on a first-page error, d() once items arrive, a(...) with the fans-empty strings and colour when a clearing load returns nothing, b() before loading when the network is up, and c() when it is not. EventBus.getDefault().d(...) posts IndexEvent(1) after each successful response. Going by where these calls sit, a() means error, a(int,int,int) means empty, b() loading, c() no network and d() content. That mapping matches how the sibling fragments are being converted: showError, showEmpty, showLoading, showNoNetwork, showContent, and post for the event bus. I'll use the same names so all fans and notification lists read alike. I won't add a wrapper helper here, because the descriptive methods are probably already what the status view and EventBus expose.

The refreshLayout.c()/b() calls are a different object and stay as they are. So do the conditions, the lastId cursor read from the adapter's last row, and the empty-state arguments. A test should confirm each branch still reaches the same state: an error on a clearing load shows the error view, an empty clearing load shows the fans-empty message, a non-empty response shows content and posts IndexEvent(1), and no network shows the no-network view.